On the park map, tapping a cafe's menu button crashes the app whenever any cafes are loaded. With no cafes loaded it only shows the "menu unavailable" toast. It never opens a menu. Tapping the button should open that cafe's menu screen. The cafe should be found by its name, ignoring case, the ё/е difference, spaces and punctuation. If no exact name matches, a name of at least three characters may match a cafe whose name contains it. When nothing matches, the existing toast should still appear. Visitors need to reach a cafe's menu from the map without the app crashing.

Right now `cafeMenuCallback(context)` normalizes the tapped name: lowercase in `Locale.ROOT`, ё folded to е, and everything outside a–z, а–я and digits stripped. It then fetches `FoodState.getCafes()`. If that list has even one element, the iterator branch throws `ClassCastException`, and its own comment says so. The loop after it would also throw: `ClassCastException` for any non-null cafe, or `NullPointerException` once the name is three characters or more. Only an empty list reaches the toast. So the callback never matches anything and never navigates. It only takes a `Context`, so it has nothing to navigate with anyway.

The fix is to make the lookup real. I'll move the normalization into a private `normalizeCafeName` and apply it to both the tapped name and each place's name, so the two sides are compared on equal terms. The source is `FoodState.places()`, since that is where places carry the `id` and `name` this needs. Matching runs in two passes. First I look for a place whose normalized name equals the normalized tapped name. Failing that, and only when the normalized name has at least three characters, I take the first place whose normalized name contains it. The length guard keeps a one- or two-letter label from matching some unrelated place. I keep the exact pass first so a short exact name is not pre-empted by a longer name that merely contains it. When a place is found, I navigate to `food_cafe/${cafe.id}`. Otherwise the same toast text shows with `LENGTH_SHORT`.

Navigation needs a `NavController`, so the callback now takes one alongside the `Context`. The map destination builds this button inside `ContentScreen` kind 1, with the graph and the composition's context. A small `ActionCallback` class that holds both and implements `(String) -> Unit` fits that call site better than a lambda. It simply delegates to `cafeMenuCallback`. The other files confirm that `ContentScreen` now holds a `NavHostController`, so it can pass it straight in. The call site in `ContentScreen` still needs a look to make sure it constructs the callback this way.

`barcodeResultCallback` casts `owner.b` from an unclear `l_2` type to a string handler. Nothing in this area needs it anymore, so I'll drop it along with its `l_2` and `Barcode` imports, and add the `NavController` import. Whether anything still calls it needs checking before removal.

There are edge cases. A tapped name that normalizes to empty could exact-match a place whose name also normalizes to empty. It can never reach the contains pass, because its length is below three. Names that differ only in ё/е, case or punctuation should resolve to the same place. When several places qualify, the first in `places()` order wins in either pass. The regex is compiled on every call, which is fine for a button tap.

Tests should pin several things down. An exact match, after normalization, navigates to `food_cafe/<id>`. An exact match takes priority over a containing match. A three-character fragment matches by containment, while a two-character fragment does not and shows the toast. An empty place list shows the toast rather than throwing. Finally, the ё/е and punctuation folding works in both directions.